In the phone exception list, a row whose begin time is null keeps showing whatever time text was already in its view, which can be a stale time from a recycled row. It should show an empty time, the same as a blank or "null" string.

In the row-binding code of PhoneExcFouAdapter, the begin-time condition calls equals on getBeginTime() before it checks for null. A null begin time therefore throws a NullPointerException inside the try. The catch skips both setText calls, so mTimeTv keeps its inflated text. In a recycled view it keeps the previous item's time, which is wrong. A blank or literal "null" string already clears the view through the else branch, so only a real null misbehaves.

The fix is to move the null check to the front of the && chain, so short-circuiting stops before equals runs. I could have flipped the comparisons to "".equals(...) and "null".equals(...), the style the MeetCondAcapter conditions use. But then the trailing null check would be the only test keeping null out of setText, and the order would still read as misleading. The try/catch can stay as it is. A test should bind a row with a null begin time into a view that already holds a time, and expect empty text. It should also cover blank, "null" and valid values.